Three problems in the Google in-app billing helper need fixing. Product-name sanitising is meant to keep only ASCII, but it also keeps accented and other non-ASCII letters. When a SKU details query fails, callers are not reliably told it failed. And the SKU details cache is read without the lock, so a concurrent update can race with a purchase. Each should behave correctly and consistently.

Before launching a purchase, the code reads the SKU details from mSkuDetailsCache with no lock. If other code fills that cache from async query callbacks, this read can race with those writes. I will read it inside a synchronized block on the cache itself. Any writers that also lock on mSkuDetailsCache would then share that lock, but I still need to check that every write really does. In the product-name sanitiser, the character class "[^\u0001-\u0127]" looks like it was written with decimal 127 in mind. As a hex escape it runs up to U+0127, so Latin-1 and some Latin Extended-A letters get through. Changing the bound to \u007f limits it to ASCII. The same expression sits in GooglePay, so that one changes too.

In the SKU query aggregation, a sub-result whose code is not 200 is simply skipped. The combined result keeps whatever code it had before, so the caller probably sees success with missing data. I will copy the failing code and message into the result. One edge case: a later successful chunk only overwrites the message, not the code, so one failure marks the whole query as failed. Tests should cover three cases. A title like "Épée 100" should come out with the accented letters stripped. A title made only of non-ASCII characters should fall back to getTitle(). A failed sub-query should produce a non-200 code carrying its message.